In the map site fragment, station coordinates are passed through redundant `let` wrappers before `CoordParser.toDouble` is called, both when building station markers and when generating nearby test stations. The code should read plainly, with identical behavior.

Right now the marker loop builds each `LatLng` by writing `station.lat.let { CoordParser.toDouble(it) }`, and the same for `lng`. The offset routine does the same thing to compute `newLat` and `newLon`. A non-safe `let` whose lambda only forwards its receiver does nothing useful. It is not `?.let`, so there is no null guard, and it just hands the value on. The `deltaLon` line a little above already calls `CoordParser.toDouble(lat)` directly, so the file is inconsistent with itself. Calling `CoordParser.toDouble` directly everywhere fixes that without changing behavior.

Since this is only a syntactic cleanup, exceptions and nulls behave the same way. A malformed or null coordinate still throws where it did before: inside the existing `try` block in the marker loop, but for `lat` in the offset routine at the `deltaLon` line, which sits outside its `try`. The two hunks cover every remaining `let` wrapper I know of in these paths, and nothing else needs to change. If there is a test, it should check that parsed marker positions and the generated offset coordinates are unchanged for valid strings, and that bad input in the marker loop is still caught.